On the mobile info-approval bill, an approver opens the detail form (hspm_infodetailmob), goes through the changed fields and marks each one with a verdict. When rejecting a field they can type a reason, such as "有误". The verdict already travels back to the rows of the bill's entryentity on hspm_infoapprovalmob, but the reason is lost on the way. Whoever later processes the bill cannot see why a field was refused. The reason should land on the bill's row next to the verdict. Rows with no reason should carry it as empty.

Today the detail form writes its verdicts back into the parent's entryentity. The existing test on a draft bill shows it: after clicking "no" on one row and "yes1" on another, the parent rows carry change and status, for example status=true for id=11 and status=false for the deleted rows 14 and 15. A row the approver never touched, id 16, has only change=false. Nothing about a reason appears on any parent row. Any reason typed on the detail form goes nowhere, so the write-back probably copies a fixed set of fields and reason is not among them.

The fix is to carry reason along with the verdict in that same write-back, rather than add a separate path. The form could store reasons in a page cache or a custom parameter and have the parent read them on close. But the verdict already moves through the row values, and the reason belongs to the same row. Keeping them together means they cannot drift apart. It also means the parent's rows remain the single record of the approver's decision.

There are edge cases to watch. A row marked "yes" has no reason, and its parent row should show reason=null, not keep text from earlier. Rows never clicked, like id 16, should still get reason=null alongside change=false, so every row has the same shape. The view-only case, a bill whose status is C, opens the detail form in VIEW. There the parent rows end up with change=false and no status. The updated expectations still give every row reason=null, so the reason is probably copied for every row regardless of whether a verdict was given. That is acceptable as long as it stays null and no real value is invented.

Other things need a look. The existing test's expected strings for entryentity, in both the draft and the view-only runs, must grow a reason=null entry on every row. The parent's entryentity also needs a reason field, if it does not already have one, for the value to land.

The new test should drive the path end to end. It builds a draft bill (billstatus D) with two text rows. In the detail form it clicks "no" on row 0 and sets reason to "有误", then clicks "yes" on row 1. It then goes back to hspm_infoapprovalmob and reads entryentity. It should pin down that row 4 ends with isauditfiled=1, reason=有误, status=true. It should also pin down that row 5 ends with reason=null, status=false, so the reason lands on the right row.